Logging calls in this codebase go through several differently named classes. BaseAdsProvider and the AdMob provider use Logger3, BaseAdsLoader and the restore task use Logger, and the database helpers use Logger3 as well. That makes it hard to tell which logger a class writes to, and hard to search or change logging behaviour in one place. All ad, database and UI logging should go through the single project-wide logger. The messages themselves, and the conditions under which they are emitted, should stay exactly as they are.

In BaseAdsProvider, every log line currently goes through Logger3.logMessage. That covers the branches of reloadBannerAd, the "loading interstitial" message in the interstitial loader, and the shared log(String) helper. The helper only writes when isDebug() or isLog() is true, and it prefixes each message with the activity's simple class name and the provider name. Other classes reach for Logger or Logger3 depending on where they live. The need is consistency: one logger type that the whole app refers to.

The straightforward route is to point each call site at the unified logger, FutCardLogger, with the same method name as before: logMessage, verbose, info or log. I won't write a wrapper inside BaseAdsProvider or alias Logger3 to the new class. Either would keep the old name alive, which is the thing we want gone. The log(String) helper already centralises most messages here, but reloadBannerAd and the interstitial loader call the logger directly, so each of those sites needs the change too. I'll route the calls through the new logger rather than through log(). Switching to log() would add the activity/provider prefix and the debug/log gate to messages that have neither today, and that would change behaviour.

Edge cases are mostly about keeping behaviour unchanged. In reloadBannerAd, the branch for a null bannerAdView, the branch for lastBannerAdRequest == 0, and the time comparison against NEW_BANNER_AD_REQUEST_TIME all keep their logic and message text. The log helper keeps its isDebug() || isLog() guard and still needs a non-null activity and provider. FutCardLogger probably has to offer logMessage, verbose, info and log with the same static signatures as the old classes. I still need to check that before relying on it.

Beyond this file, the same swap applies to the imports and calls in AdMobAdsProvider, BaseAdsLoader, ChipAdapter, Fifa22MobileData, RestoreBackupTask, FutCardBuilderDatabaseHelper and FutDatabaseManager. A project-wide search for the old logger class names should come up empty afterwards. A test should confirm that reloadBannerAd still logs the same strings on each branch, and that log() still writes nothing when both debug and log are off.